The purchase activity carries dead and redundant code in its purchase handling. A product-id string is built and never read, a continuation token is fetched from the owned-items bundle and never read, and a JSON lookup passes its own key as its fallback. This should be tidied so that behaviour stays exactly the same and the code is easier to read.

In the consume path, the code builds `ppid` by joining "inapp:", the package name and `pid`. That local is never read afterwards: the match against each purchase compares `pid` with `product_id`. Where owned items are loaded, `continuationToken` is read from the bundle under "INAPP_CONTINUATION_TOKEN" and then ignored, because the loop only goes through `purchaseDataList`. Both are unused locals and can simply go.

The `product_id` lookup calls `optString("productId", optString("productId"))`. The fallback asks for the same key, so when the key is missing it still ends up as the empty string. A plain `optString("productId")` gives the same result. The `token` line next to it is different, since it really falls back from "token" to "purchaseToken", so it stays as it is. I am not adding continuation-token paging here. That would change behaviour, and the goal is only cleanup. A test should confirm that consume still finds a matching purchase by `productId`, and still treats a purchase without that key as a non-match.